MultipleAddressLayout no longer compiles against the current address widget data and its layout binding. The data class now lives in a different package and exposes its stored ids differently, and the text view was renamed. The widget should build again and still show the selected addresses' tags joined by commas.

Right now the layout imports AddressWidgetData from the widgetdata package. It reads stored ids through data.addressIds(), resolves them with LocationChooserActivity.getAddressFromIds, and writes the comma-joined tags into binding.value. All three references look stale. The data type probably now sits in the hd package and exposes getAddressList() instead of addressIds(). The view binding for this layout probably now names the text view multipleAddressText rather than value. I'll confirm both against the class and the layout XML before relying on them.

I'm keeping the behaviour the same: resolve ids through LocationChooserActivity and show the joined tags. Only the references change. I'm not reworking the resolution logic, because the helper methods stay as they are. One thing to check is whether getAddressList() still returns ids in the form getAddressFromIds expects, since its name suggests it could hold something else. A test should pin down that two stored ids render as their tags separated by commas in multipleAddressText, and that the multipleAddressInfo click wiring still fires the callback.